Composable content lambdas in this file are created through the ButtonComposables helper. That includes the message button content, the keyed host content in renderWithKey, and the field content passed to the surface. The other call sites that build their content lambdas are moving to the factory of the component they render, and this file should follow the same pattern. The wanted outcome is one consistent way of creating these lambdas, and the field content holder should have a readable declared type instead of an unclear name. Rendering and recomposition behaviour must not change.

Right now this file builds three content lambdas through ButtonComposables.composableLambda. Each call passes the composer, a fixed integer key (1381910292, 980966366, 859340465) and a content object: PlayerScreenLambda, KeyedContent or FieldContent. The button call already goes through ComposableFactory.button, so routing its lambda through ButtonComposables is an odd detour. In the field block the local fieldContent is declared with the type vy. The name is unclear and says nothing about what the value is, even though it is then handed straight to SurfaceLayout.surface as the content slot.

I'll switch all three calls to ComposableFactory.composableLambda and keep the same keys, content objects and trailing arguments. The keys are part of how the composer identifies groups, so they must stay the same. I'll also declare fieldContent as ComposableLambda. This matches the other files, which call composableLambda on the same helper they use to render, for example UiKit, ComposeWidgets and ComposeCard. I could instead keep ButtonComposables as the one shared entry point everywhere, but the codebase is clearly moving away from it. Leaving this file on the old helper would keep the split.

Before I make the change, I still need to confirm two things. First, that ComposableFactory actually exposes a composableLambda with the signature (Composer, int, content) returning ComposableLambda. Second, that both the KeyedHost.content parameter and the surface content slot accept that type. Once every call site has moved, ButtonComposables.composableLambda may have no callers left, and that needs a look. A test should render the message button, a keyed host and the text field. It should check that their content still appears and that skipping and recomposition behave as before when inputs are unchanged.